The web-view base activity, like the login and fragment-root screens, does not wire up its views reliably. Its `@BindView` fields carry no view ids, and its binding class looks views up through an unclear `Utils.a` call instead of the normal ButterKnife lookup. The toolbar, app bar, web view, network-error frame and progress bar should be bound to their layout ids so these screens build and run.

In BaseWebViewLoadActivity, each `@BindView` has no argument, so nothing ties a field to a layout id. The matching ViewBinding constructor fills toolbar, appBar, webInfo, flNetView and pvWeb through `Utils.a(source, id, description, Class)`. That name is unclear, and it probably does not match any method ButterKnife's Utils provides. The one exception is vNetworkError, a plain View, which already uses `Utils.findRequiredView` and can stay as it is. I'll give each annotation its id (`R.id.toolbar`, `app_bar`, `wb_info`, `fl_net_view`, `v_network_error`, `pb_web`), which needs the project's R import. I'll also switch the typed lookups to `findRequiredViewAsType`, keeping the same ids, descriptions and classes so the binding class still agrees with the annotations.

Writing my own helper named `a` would also work, but it would leave a second, unclear lookup path beside ButterKnife's. FragmentRootActivity and LoginActivity bindings have the same pattern, so they get the same fix. Other generated bindings probably need a check too. A test should inflate each activity and assert the bound fields are non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.